Paging logic is tied to the goods list. Only the goods list can load page by page: it loads the first page on refresh, appends later pages on scroll, and stops when there is no more. Brand and order lists need the same behaviour. That behaviour should be shared by any list adapter, so every paged screen behaves the same without duplicating the loading, scroll and end-of-data handling.

Right now GoodsPageLoader owns all of the paging. It tracks page, loading and noMore, builds the goods/list request, hooks ListFloatHelper's reach-end callback, and calls GoodsListAdapter.setNewData or addData directly. It decides noMore by comparing adapter.getItemCount() with the total, which ties it to that one adapter. OrderListAdapter even has its own getDataCount helper, probably for the same kind of check. I'm moving the loop into a generic abstract PageLoader<T>. Subclasses supply only requestPage(int). Each adapter implements a small PageLoader.Adapter<T> interface with setNewData and addData, so GoodsListAdapter, BrandListAdapter and OrderListAdapter all plug in. I'm not subclassing a shared RecyclerView.Adapter, because BrandListAdapter and OrderListAdapter are typed on RecyclerView.ViewHolder while GoodsListAdapter uses its own holder.

The loader now counts loaded items itself and does not ask the adapter. That matters because OrderListAdapter may show a "暂无订单" placeholder row, which would make getItemCount misleading. GoodsListAdapter.addData drops its null check, matching the other adapters. The loader reads getList().size() anyway, so a null list would already fail there. Tests should pin down three things: page 1 replaces and resets the count, later pages append, and loadMore stops once the loaded count reaches the total. Call sites still need updating to pass a RecyclerView and release the loader.